The update check compares the server's version number with the installed version name using its own private comparison, and another updater class has a near-copy of that logic. The two can drift apart. Both update prompts should use one shared comparison so they always agree on when to appear.

Today `UpdataAppService` reads `updateBean.json.versionNo` and the installed version from `AppUtils.getVersionName`. It shows the dialog only when its private `compareVersions` returns a positive result. That helper splits both strings on dots and treats a missing part as "0". It compares each part as a `Long`, and falls back to plain string comparison when a part isn't numeric. `AppUpdater` carries almost the same helper, so I'm moving one public version into `AppUtils`, next to `getVersionName`, and having both callers use it. That beats keeping two copies or having one updater call into the other, since neither updater is a natural owner of a string utility.

The copies differ slightly. This one trims each part before parsing and the `AppUpdater` one doesn't. The shared helper follows the untrimmed form. So a part with surrounding spaces would now fail `Long.valueOf` and fall back to string comparison. I should check whether a versionNo can ever carry spaces. A test should pin down that "1.10" ranks above "1.9", that "1.0" equals "1", that equal versions return 0, and how a non-numeric part compares.